The reminder test already checks that tapping the notification opens the word it points to. It does not check where Back goes from there. Back from a reminder-opened screen should lead home to the main screen, not out of the app. The test should pin this down so a manifest or intent change can't quietly break it.

The reminder test collects the intents the notification opens and takes the last one. It asserts that this is FavoriteActivity with wordId 3, then builds that activity and checks its list. Nothing checks the rest of the stack. If the first intent stopped being MainActivity, or LessonActivity lost its declared parent, Back from the reminder's screen would skip home and no test would fail.

I add two assertions in the same test. The first says opens[0] resolves to MainActivity, so the synthesized stack starts at home. The second asks NavUtils.getParentActivityName for LessonActivity and expects MainActivity. That ties the test to the manifest's parent declaration rather than to hand-built intents. I need imports for ComponentName and NavUtils. The remaining checks on the opened FavoriteActivity stay unchanged.